The main-notice parser and the order-form item parsing check for keys with has(), but they use fastjson's JSONObject, which does not provide that method, so the model code does not compile. The parsing should compile against fastjson and keep its current behaviour.

MainNoticeParser reads the "show" object and, inside it, the optional "hotelCount", "manyOrder" and "oneOrder" entries. Before reading each one it calls has(). That is the org.json style of check, but these objects are com.alibaba.fastjson.JSONObject, and there the check for a key is containsKey(), from the Map interface. So I am swapping each has() for containsKey(), and the conditions stay as they are. The absent-key behaviour is unchanged: sm.showContent still comes from getIntValue and falls back to 0, and any missing sub-object stays null. One difference is that containsKey is true for a key that is present with an explicit null value. In that case getJSONObject returns null. What toJavaObject and Order.fromJson then do with null still needs checking.

OrderFormItem has the same has() calls on detail for "choice" and TIPS, so it gets the same swap. Nested-type references written as Outer$Inner also fail to compile, so MainNotice declares HpPic, ShowContent and ShowModel as static nested classes, referenced as MainNotice.ShowModel and the like. The cast to ArrayList<HpPic> probably depends on those types resolving. A test should parse a notice with only showContent and check that the three sub-objects stay null. It should then parse one with each sub-object present and check they are filled in.